Binding a new smart lock in BindDeviceActivity goes wrong in two ways. First, the registration time from the server is parsed with a 12-hour pattern, so an afternoon time is read as the morning hour. The timestamp handed to the lock is then off by twelve hours. Second, the BLE link is dropped as soon as the IMEI is read, before the server registration call. If that call fails, the follow-up reset cannot reach the lock. Binding should use the correct time and keep the lock reachable until binding succeeds.

When registLock parameters come back with code 0, the activity turns getData().getTime() into an int timestamp with the pattern "yyyy-MM-dd hh:mm:ss". The pattern uses hh, the 12-hour clock, so a time like 15:00 is read as 03:00, and getAuthKey gets a timestamp that is twelve hours early. The fix is to switch to HH. I also drop the comment that describes the old behaviour.

In getImei, a successful ReadLockInfoRequest currently calls ICINLock.Companion.getInstance().disconnectAll() before registLock. The method's own doc comment says a later resetLock then goes out without this method opening a new connection. So when the server rejects the registration and we try to undo it on the lock, the link is already gone. Reconnecting in the failure path is one option, but it adds another BLE round-trip that can also fail. Keeping the link open through the server call is simpler. I move disconnectAll into the success branch of the registration call, after cancelLoading and before the "绑定成功" toast and finish(). I rewrite the doc comment to say this. The note that a non-zero IMEI code only logs and leaves the loading dialog up still holds, and this change leaves that alone.

The failure branches probably still need a look, so that the link is released after a reset. A test against the simulated lock should bind a lock and check that the activity finishes with "绑定成功". It should check that the lock's superAdminId matches the server detail. It should also show that the bluetooth-off case toasts "请打开蓝牙". Ideally a second test uses a server time in the afternoon to pin down the 24-hour parse.